A playlist saved as .m3u8 by a PC tool starts with a byte-order mark and holds only paths. The M3U playlist tab counts one track too few for such a file, so a three-song playlist shows as "2 Tracks". The count should match every path in the file. A test should also confirm that the tab's grid and list buttons switch the layout and that the choice is remembered.

In PlaylistManager, countM3uEntries reads the file line by line and skips any line that starts with "\uFEFF" or "#". That is meant to skip a BOM-prefixed header such as #EXTM3U. But a file with no header puts the BOM directly before the first path, so that first track is dropped. The narrowest fix is to skip only lines starting with "\uFEFF#", treating a BOM followed by a comment like any other comment. I could strip the BOM from the first line before testing it, which might be cleaner. But the one-condition change keeps the rest of the loop unchanged: blank lines still count, and read failures keep the count reached so far. I'll update the javadoc so it describes the new rule.

The test writes pc.m3u8 as a PC tool would: a BOM, then three paths with CRLF endings, which readLine should handle. On a w720dp tablet configuration it taps menu_grid and lays out the list, then checks two things. The GridLayoutManager span should be 4, and the rows should read "evening.m3u8 / 1 Tracks", "pc.m3u8 / 3 Tracks", "Road.m3u / 2 Tracks". It then taps menu_list and checks that the span drops to 1 and that getM3uPlaylistLayout reports "list", which pins down that the choice persists.